When adding or editing a user account in the account dialog, a failure while sending the command to the scanner is only printed to the console. The dialog then acts as though the command succeeded. The user should see the error, and the add or edit should stop there.

Both the add path and the edit path call scanner7.sendCML and catch IssdkException. Today the catch blocks only call printStackTrace, so message stays null. The check that follows uses StringUtil.isNullOrEmpty, and it treats a null or empty reply as success. An exception therefore falls through as if nothing went wrong: on add, the row probably gets added anyway, and on edit, the change is probably applied even though the scanner never confirmed it.

I could set message to e.getMessage() and let the existing non-empty check report it. That breaks if the exception message is null or empty. Instead I handle the failure in the catch itself. It shows JOptionPaneMultiLine.showMessageDialog with the exception text and the title "Error", then returns. The edit path also has to dispose editDialog before returning, or that dialog stays open. The comment on the add path needs rewording to match the new behaviour. A test should throw IssdkException from sendCML and check that no row is added or changed and that the edit dialog is closed.